The cancellation notice callback no longer compiles against the current shared title-bar binding, state layout and result APIs. Its title text field, the state-switch method on the state layout, and the result type and its success check have all changed shape. The callback needs to use the current names so the cancellation flow builds and behaves as before.

Right now the callback writes the title through titleBinding.titleText and falls back to R.string.v0 when the server sends no topTitle. On a load error it calls stateLayout?.r(state). In onResult it takes a raw IResult and reads isOk as a property. The shared title layout now exposes the text view as mItemTitle. Other screens are moving to the same names: ChangeAddressActivity and ChangePersonInfoActivity also use mItemTitle, ivUserLeft and itemTitleLayout. The state layout's method is switchState, IResult is generic, and isOk is a function. So this is a rename and signature fix, not a logic change.

I keep everything else as it is. The server title still wins over the local string. Success still calls ContentJumper.openCancellationConfirm(), and failure still passes displayMessage to showCannotCancellationDialog. IResult<*> is the right parameter type because the callback never touches the payload. I should check that the interface declaring onResult now uses IResult<*>, otherwise the override won't match. A test should confirm that an ok result opens the confirm page, a failed result shows the dialog with the server message, and a missing topTitle shows the local string.